The audio player's listener interface names two of its callbacks `onPrepared2` and `onError2`, while its other callbacks are `onStop`, `onComplete` and `onProgress`. The trailing "2" is confusing and inconsistent. Rename them to plain `onPrepared` and `onError` so the interface reads cleanly at every call site.

Today `AudioPlayer.PlayerListener` declares `onPrepared2()` and `onError2()` next to `onStop()`, `onComplete()` and `onProgress(duration, currentTime)`. `notifyListener` already branches on the event strings "onPrepared" and "onError", and two anonymous implementations log "onPrepared >>>" or pass "onPrepared" to `updateVoiceProgress`. The "2" suffix matches none of this, and it is unclear what it means. I'll rename both methods to `onPrepared` and `onError`. I'm choosing a rename over adding new methods or defaults, because keeping both names would leave the confusing ones in place.

Because this is an interface change, every implementer must change in the same step or the build breaks. That includes this adapter, `CollectionsAdapter1`, `BtpUserDetailActivity`, the other voice adapters and delegates, and `notifyListener` inside `AudioPlayer`. Other implementers probably exist, so I still need a project-wide search for `onPrepared2` and `onError2`. The method bodies stay the same. The compiler will catch any implementer I miss. A quick check that a voice row still switches state on prepare and on error is enough.